When a script is queued through the AJAX utilities' `add(int, String)` overload, the phase number is not honored. The number gets passed along as if it were part of the script, so the delta update ends up with wrong script content and no proper phase. Callers that pass a phase number, such as the ordinal for "before update", need that script to run in that phase with exactly the text they gave. Please fix this and cover it with a test.

Right now `AJAXUtils.add(int phase, String script)` forwards to `add((String) null, phase, script)`. That hits the generic varargs path, so the int is boxed into an Object and treated as script text. The comment above it even says so. The phase a caller picks is lost, and the emitted script call is probably a concatenation or a list that also holds the number. There is already a typed overload `add(ScriptPhase, String)`, and it knows how to attach a phase properly. The clean fix is to map the int onto the `ScriptPhase` enum by ordinal, using `ScriptPhase.values()[phase]`, and delegate to it. I'll also update the javadoc so it says the int is a `ScriptPhase` ordinal.

I could keep the generic path and special-case Integer arguments there, but that spreads phase handling across two places. Delegating to the typed overload keeps one code path. One edge case remains: an out-of-range int will now throw `ArrayIndexOutOfBoundsException` instead of silently producing bad output. I think failing loudly is acceptable for a programming error, but the existing callers of the int overload still need a look to confirm they pass real ordinals.

In `DeltaRequestTest` I'll add a test that creates a view and adds "go()" with `ScriptPhase.beforeUpdate.ordinal()`. It then asks `getDeltaUpdateList` for the sections and asserts there is exactly one. That section should be an `ILSScriptCall` whose Script parameter is exactly "go()" and whose Phase is `LSScriptCallPhase.BEFORE_UPDATE`. This pins down both the text and the phase mapping.